The saved-lamp list in the shortcut preferences holds Bluetooth addresses such as C8:FD:19:3D:4E:5F, yet its read and add methods are named as if they held UUIDs. That misleads anyone reading or testing the code. The methods should be named for what they store, and behaviour and already-saved lists must stay unchanged.

At present `ColorShortcutPrefs.getUuids` returns one comma-joined string stored under `LED_UUIDS_KEY`. `addUuid` splits that string, skips a value already present, and appends a new one, with no leading comma for the first entry. Every caller passes a device address: `PowerTimeDialogOkListener` passes `selectedDevice.getAddress()` and the test base passes "C8:FD:19:00:00:0" plus an index. So the "uuid" wording is simply wrong. I'll rename both methods and their locals and comments to talk about addresses. I'm deliberately leaving the `LED_UUIDS_KEY` preference key alone, because renaming it would make lists that are already saved unreadable. While I'm in `LedDevice` I'll also correct the "entiry" spelling in the connect-ok broadcast. The nearby comment says that action must match `createActionFilter` exactly, so I still need to check the filter's spelling there. I'll drop the redundant temporaries too.

The other callers have to follow the rename. That means `PowerTimeDialogOkListener`, `AppTestBase.lamp`, and both assertions in `AddLampTest`. Those tests should still pin two things. After the lamp is named and saved, the saved addresses contain C8:FD:19:3D:4E:5F. After a "Device invalid" toast, they no longer contain it.